The image crop fragment does not line up with the cropping library or with our own helpers. Its imports point at packages that are unclear (cropconfig, cropshape, delegates, insetter), and it calls methods with unclear one-letter names (c().d(), g(), h(), i()) plus CropShape.fromName. Because of this the screen cannot be used reliably. The back button, pan and zoom of the image, the oval or rectangle overlay, and saving the crop all need to work through the real library and app APIs. The new crop-to-shape flow depends on this screen working.

Right now ImageCropFragment imports its overlay config, save config and shape classes from packages that are unclear, and it gets viewBinding and applyInsetter the same way. On the CropIwaView it calls g() before setting translation and scale, h() to get the overlay config, and i(request) to crop. The back button runs requireActivity().c().d(). None of these names say what they do, and I can't trust them to resolve against the CropIwa library we depend on. The logic around them is sound: build an output uri, build the request, apply the overlay, and allow dynamic crop only for a rectangle. I want to keep all of that and fix only the names.

For the crop view I'll use the library's own API. That means configureImage() for pan and zoom, configureOverlay() for the shape and dynamic crop, and crop(request) to save. The config and shape types come from com.steelkiwi.cropiwa.config and com.steelkiwi.cropiwa.shape. viewBinding comes from app.util, and applyInsetter comes from dev.chrisbanes.insetter. For back, I could call finish() directly, since the other button already does that. I'd rather send back through onBackPressedDispatcher.onBackPressed(). That way any registered callbacks still run, and system back and the on-screen button behave the same.

getCropShape still requires the argument and throws if it is missing. It now calls CropShape.fromKeyword, which probably exists or is being introduced in CropShape. I need to confirm that it accepts exactly the string that ImageCropResizeActivity.launch stores under ARG_CROP_SHAPE. If the two disagree, the screen fails to open for every shape. ImageCropHelper.cropToShape registers a CropIwaResultReceiver and then launches the activity. So after crop(request) the library has to report success or failure through that receiver, or the helper's listener never unregisters.

Tests should cover four things. The rectangle shape gets dynamic crop and the oval does not. The back button goes through the dispatcher. A crop writes to the created output uri and ends with onCropSuccess. Opening the fragment without arguments still throws.